The shape and shape-tree API is full of meaningless method names such as a, a_27, a_57, b_15, a_29 and d_2. Call sites in the Quickpoint activity, the undoables and the tests can't be read without digging into the model classes. Shapes, frames and shape trees should expose descriptive names for selecting, getting an id, listing frames, finding a frame, bounds and parent group, so the code documents itself.

Right now Quickpoint selects a shape with getShapeTree().a(shape, true). It passes shape.a_27() as the shape id into QPTextFormatChangeAction and TextBodyUndoable. Nothing at these call sites says what a or a_27 mean. The same opaque names turn up in TextBodyUndoable, ShapeDeleteInsertUndoable and the tests. There a_57 and d_2 both seem to return the frame list, b_15 looks up a frame by id, a_29().a_2() gives bounds, and a_34 gives the parent group. I'm renaming these on the model classes to setSelected, getShapeId, getFrames, findFrame, getTransform().getBounds(), getParentGroup, fillBounds, setModified and setTiming. I'll update every caller at the same time so the project still compiles.

This is a pure rename, so behaviour must stay identical. The risk is overloaded short names like a and b. These need care: shape.b(bounds) becomes fillBounds, while abstractShape.b(true) becomes setModified. I'll rename by signature, not by text, because a blind textual replace would mix them up. Calls that are still opaque, such as a_27() on a paragraph and getShapeProperties().a(bounds), are left for later. The existing tests only need to switch to the new names and still pass. They already cover frame counts, findFrame lookups by id, bounds after setBounds or moveFrame, and deletion.